Null-parameter checks across the codebase call an unclear helper, `df.a_2.k`, and nearby code uses sibling helpers such as `df.a_2.e` and `df.a_2.j`. A reader cannot tell from the name that the call guards a parameter against null. In this view model the constructor, `onPurchasesUpdated` and the duration-parsing fallback all use it. The checks should read as standard Kotlin intrinsics, keep the same argument names in the messages, and make the intent obvious at a glance.

Today the `SubscriptionViewModel` constructor calls `df.a_2.k` on each of its four arguments, labelling them "bitmapHandler", "subscriptionRepository", "context" and "call". `onPurchasesUpdated` does the same for its list under the label "purchaseToBillingPlans", and the catch block that handles a failed `Period.parse` does it for the built log message. The intent is probably a not-null parameter check, but the name hides that. Other classes use the same helper, so the fix belongs across the codebase and not just here.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null-check helper or using `Objects.requireNonNull`. Those would change the message format that Kotlin callers expect. The intrinsic is the standard form and reads plainly. Elsewhere `df.a_2.e` becomes `Intrinsics.areEqual` and `df.a_2.j` becomes `Intrinsics.checkNotNullExpressionValue`, so each sibling maps to its own intrinsic rather than one blanket replacement. Keeping every label string unchanged means any existing error messages keep naming the same parameters. The check on `message` in the catch block guards a value the code itself just built, so it is pointless but harmless. I'll leave it in place to keep this change mechanical.

The remaining `df.a_2` callers still need a look, and so does whether `df.a_2` can go once none remain. A test should pin down that passing null for each constructor argument, or for the list in `onPurchasesUpdated`, throws with the original label in the message. It should also confirm that valid arguments behave exactly as before.